The address list screen refers to almost all of its resources by raw integer IDs: title text, icons, empty-view strings and image, background colour, layout, click IDs, dialog strings and the toast. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to each resource by its symbolic name, so the code can be read and stays correct across rebuilds. Its behaviour must not change: the same texts, icons, layout and click handling. Related message and track screens need the same cleanup.

Right now the address activity hard-codes numeric resource IDs throughout. initViews sets the title, the left icon and the right-hand title text from literals. It fills the EmptyView with a literal mipmap and three literal strings, and it tints mSwipeContainer with a literal colour. onCreate inflates a literal layout. onClick switches on one literal ID to open AddAddressActivity. The delete confirmation in CommonDialog.newInstance uses three literal strings. onAddressSubmitted toasts a literal string. A few places already use R constants, such as R.id.iv_title_left and R.id.iv_delete, so the file mixes both styles. The risk is that any literal that no longer matches the generated R class points at the wrong resource with no compile error, and nobody reading the code can tell what is meant.

I am replacing every literal with its named constant: R.string.my_address_title, my_address_title_right, my_address_text_2, my_address_text_3, my_address_text, my_address_dialog, cancel, confirm and detail_goods_text_5. For the rest I use R.drawable.group_buy_logistics_ic, R.mipmap.my_address_empty_view, R.color.detail_coupon_vr_refresh_bg, R.layout.activity_common_recycler_view and R.id.button. I am not adding a wrapper or a lookup table. Named R constants are the ordinary approach, and the compiler checks them. Some names are shared with other screens, for example the back icon is named group_buy_logistics_ic. That is awkward, but the goal is to keep pointing at the same resources, not to rename them.

Every mapping has to be exact. If a mapping is wrong, the code still compiles but shows the wrong text or image. The same constants appear in MsgSystemActivity, MsgPromotionActivity and MyTrackActivity, so I am converting those too and keeping the names consistent. Because the switch case now uses R.id.button, it needs a constant value in this module. If the module is a library, where R fields are not final, that switch probably has to become an if/else, so the module type still needs a look. The empty view's button must still carry that ID so the add-address click keeps working.

A test should check that the title, the empty-view texts and image, and the dialog strings resolve to the expected resources. It should also check that tapping the empty-view button starts AddAddressActivity, and that a submitted address triggers a reload and shows the confirmation toast.